Only the visual acuity test has an end-to-end check today. It runs from its hint screen to a saved result. The other eye tests have nothing that drives them from start to finish. These are astigmatism, central vision, red desaturation, color blindness, duochrome, and the glasses checker. A regression in how any of them moves between screens, confirms the close-eye dialog, scores answers, or writes the patient history would go unnoticed. I want each of these tests run from its hint screen through to the result screen, with the saved history result checked against a known set of answers.

The test class has one test. It starts HintActivity with testType 1 and taps through to the chooser and the close-eye screen. It answers TestActivityVisual twice, opens the ResultActivity it started, and checks the saved "20% / 10%". The start helper builds each activity with Robolectric.buildActivity(...).setup() and then drops the controller. The old screens are never paused, stopped or destroyed. That is fine for one short run. The new tests walk through many charts in a row, though, and earlier screens would pile up still "resumed". Timers or handlers on finished screens could keep firing when I idle the looper. So start should keep each controller in a map keyed by its activity. Before opening a new screen, it should pause, stop and destroy any that report isFinishing, roughly as a device would.

The other tests seem to share one rhythm. A chart shows for a while, then an "Answers..." screen takes a choice, and a close-eye dialog sometimes appears between eyes. Writing each flow by hand would repeat a lot. I'll write one run loop instead. If the screen is a ResultActivity, return it. If the class name starts with "Answers", click whatever view the caller's pick returns. Then idle the main looper six seconds so the chart's timer runs out. If the latest dialog is showing, click its close_your_eye_ready_button. Idle one more second and start the next activity the shadow recorded. I cap it at 30 steps and throw an AssertionError naming the stuck screen, so a broken flow fails clearly and doesn't hang. Matching on the class-name prefix is loose. A common base type might be better, but I haven't confirmed one exists, and the prefix is enough for a test.

Getting into each flow is also repetitive. A hint helper opens HintActivity with a testType and clicks every id but the last. It then taps the last one and returns the activity that tap started. Some tests need only hintStartButton, and others need hintReadyButton as well. That is why the ids are varargs. The visual acuity test gets simpler with it, and saved(item) wraps the PatientService getLastHistory lookup.

Each test should pin down a rule, not just that a result appears. Astigmatism answers answerBtn1 on the first chart and answerBtn4 after, and expects "Found". Central vision always answers answerBtn4 and expects "Not found". Red desaturation answers answerBtn4 once and then answerBtn5, and expects exactly three answers and "Found". That checks the run stops early on those choices rather than counting screens. Color blindness takes the button whose text matches the current question in ColorBlindnessState and expects "4/4". That pins that the first plate isn't scored. Duochrome with answerBtn5 should give "Not found". The glasses checker (testType 75) always picks "Red is clearer" and should end after three answers with "3" saved.

Some details carry risk. The six-second idle has to cover the longest chart timer, which I should confirm in the activities. ShadowDialog.getLatestDialog can return a dialog from an earlier step, so I only click it when it is still showing. The two runs in the duochrome test share the screens map and the singleton state. Because start reaps finished screens, the second run should begin clean. I'll also need the ActivityController and ColorBlindnessState imports.

No production code changes. All of this lives in the test class.